The four-diagnostic camera screen still calls the mvvmhabit utility classes by opaque names (a_2, i_2). Across the app these helpers are being referred to by their readable names. This screen should do the same, so its calls to the picture-directory lookup and error toast read clearly and keep compiling against the renamed library.

Today FourDiagnosticActivity sets up the photographer with u_2.a and v_2, then hands photographerHelper a save directory from a_2.d(this). When the camera error callback e fires, it shows error?.message through i_2.F. The library utilities now go by readable names. The sibling TalraToCameraActivity already switches its directory call to FileUtils.getPictureDir, and toasts elsewhere use ToastUtils.showShort. So this file needs the same two swaps, plus its imports. Nothing about behaviour is meant to change.

I'm only touching the mvvmhabit utilities. The top.defaults.camera names (m_2, t_2, u_2, v_2 and the listener's e method) keep their current forms. Renaming them is a separate concern and probably depends on that library's own sources. One thing I still need to check is that showShort accepts a nullable message the way i_2.F did, since error?.message can be null. There are no behavioural tests to add. A successful build, plus taking a photo and forcing a camera error on this screen, should confirm the directory and toast still work.